When the group chat service pushes a configuration change that renames a room or changes its subject, the stored group keeps the old name and subject. Users then see stale titles and topics until something else refreshes them. Incoming name and subject changes should be saved to the local group record.

GroupUpdateListener already handles the configuration-change extension in incoming stanzas. It reads values from configurationsChangeExtension and, in one branch, schedules a ScheduleDateTask on the main looper with a ChatStore and the sender (fromValue). Nothing reads getRoomName() or getSubject(), so the group row in the database never learns about a rename or a new subject. I plan to read both values and, if either one is non-null, look up the group by its room JID through getGroupDao().findByJid. I overwrite only the fields that actually arrived and leave any absent field unchanged, then call update. The lookup uses blockingGet and writes to the database, so it has to run on store.executors.ioExecutor and not on the stanza thread or the main looper. If no group row exists yet, I skip the update rather than create one.

A test should check four things. A name-only push changes name and keeps subject. A subject-only push does the reverse. A push with neither value does not touch the database. An unknown JID is a no-op.